The card reader and ID scanner code carries private helpers whose names end in a stray "2": `processResult2` in CardReaderManager and `startMrzScanner2` in IdScannerManager. No unsuffixed versions sit beside them in those classes, so the suffix suggests an alternate or leftover copy that does not exist. It confuses readers, and it already disagrees with the log text, which says "processResult()". I want these helpers to have plain names, with every call site and explanatory comment updated to match. Scanning behaviour must not change in any way.

In CardReaderManager, `startDocReader` reports its outcome through a `Result`. On success it hands the state and results to the private `processResult2`, which maps the finished scan to one `ScannerCallback` outcome: cancel, success with OCRData, or UNKNOWN_INTERNAL_ERROR. Several comments in the class depend on that helper's behaviour. One notes that an empty `templateDocType` becomes UNKNOWN. Another notes that `templateDocType` must be a CardType constant name because the value is parsed with `valueOf`. A third notes that ERROR maps to UNKNOWN_INTERNAL_ERROR. Each of those comments names `processResult2`. The function's own debug log already says "processResult()". IdScannerManager has the same quirk in its private `startMrzScanner2`.

I'm renaming rather than adding an unsuffixed wrapper. Both functions are private, so there is no outside API to keep stable. A wrapper would only leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I still need to check that neither class already has a member called `processResult` or `startMrzScanner`. In IdScannerManager in particular, a clash could silently become an overload or fail to compile. I also want to grep the project for any reflective or string-based references to the old names, although that is unlikely for private members.

Beyond the call sites, I have to update the comments. If the function is renamed and the comments still say `processResult2`, they point at something that no longer exists, and those comments carry real contracts like the `valueOf` requirement. The log string can stay as it is, because it now matches the name. No logic changes, so the existing behaviour should be what tests pin down. CANCEL maps to the cancel outcome, ERROR yields UNKNOWN_INTERNAL_ERROR, and a completed scan with a valid CardType template yields OCRData. A successful IdScannerManager response with null results is reported as COMPLETED_UNSUCCESSFUL. Successful compilation confirms that every call site was updated.